The payment screens that offer a spare (backup) payment entry rely on a check result with an unclear type and fields named only `b` and `c`. Readers have to follow comments to learn that one field decides whether the spare entry is shown and the other is a reason string that only gets logged. I want that result to be a clearly named type, with a readable flag and reason, used the same way by the UPI app chooser and the intent payment channel. Behaviour, including the logged reasons and analytics events, must stay exactly as it is. The analytics parameter-copying calls must also keep compiling.

Today `UpiAppChooserFragment` asks `paymentTask.unknownBillingResult(sku)` for a `com.android.billingclient.api.e_2`, or builds one with `false` and "unKnown" when there is no task. It then branches on `checkResult.b`: it reads the first backup channel's details, hides `loadingView` and `rootLayout` when the flag is false, and passes both `b` and `c` to `AnalyticsEvents.logSparePaymentShowResult`. Where `e_2` comes from is unclear, and `b`/`c` carry no meaning, so the comment above the call is the only documentation. `IntentPaymentChannel` produces these values in `unknownBillingResult` ("Payment Channel null", "sku mismatch", "No Error" and so on) and reads `.b` in `onSkuSelected` and in its no-app-resolved path.

I plan to add a small value type in the app's own billing channel package, with `available` and `reason`, and switch the producer and every consumer over at once. The other option is to keep `e_2` and only improve the comments. That leaves the unclear dependency and field names in place, so I reject it. The constructor keeps the same (boolean, String) order, so each call site stays the same apart from the type name. The null-task fallback stays `false` with "unKnown", and every reason string in `IntentPaymentChannel` stays the same, so the analytics output does not change. Other implementations of `unknownBillingResult` on `ChannelHandler` subclasses probably need the same signature change, and that still needs a look.

While I'm in these files, the `params.putAll(AnalyticsEvents.bundleParams(...))` calls probably no longer type-check against the params map's generics. I'll cast to a raw `java.util.Map` at each site: here, in `IntentPaymentChannel`, `OrderResultCallback`, `TaskDispatcher`, `FillUserInfoActivity`, `ExitDialogListener` and `BrowserChannel`. A test should cover each `unknownBillingResult` branch's flag and reason. It should also check that the chooser hides both layouts exactly when `available` is false and logs the same values as before.